Several app tests each start their own in-process HTTP server by hand and point the app at it through the tknew.server property. Each one repeats the same setup and teardown. One of them forgets to put the property back to the down address afterwards, so later tests can run against a dead port. I want one shared way to do this that always restores the down state.

TestServer already wraps an external server process. Its close() destroys the process and resets tknew.server to DOWN. Meanwhile HomeFragmentTest and SplashActivityTest each repeat the same steps. They create an HttpServer on 127.0.0.1 with port 0, register a context, start it, set tknew.server to the bound port, and later stop it. In failedAddKeepsTheDialogAndStoresNothing the finally block only calls server.stop(0) and never restores DOWN. That leaks the stopped server's URL into whatever test runs next. The fix is to centralise this in TestServer with a static serve(path, handler) and a matching stop(server). Pairing them means the property reset can't be forgotten.

I'm adding two static helpers rather than an AutoCloseable wrapper. The callers already hold an HttpServer and use try/finally, so the changes to those tests stay small. close() already resets tknew.server to DOWN, so the process-based server leaves the same clean state. Port 0 still asks the system for a free port, and the handlers stay exactly as they are. A test should check that after stop or close, tknew.server reads DOWN again.